In ActorTable, the parameters of forwardCall and callApi are both named just "s". In callApi that one letter is compared against every API name ("initActor", "addActor", "regActor" and the rest), which makes the dispatch hard to read and easy to misread beside the ApiCall argument. Please give these parameters names that say what they hold: the function name being forwarded, and the API being called. Also fix the comment in the addActor branch, which names the wrong class as the one receiving the listener. Behavior, including the log output, must stay exactly the same.

Right now forwardCall(String s) passes s straight to actor.callFunctionByName, and callApi(ApiCall apirequest, String s) prints "Actor callAPI :" followed by s, then chains s.equals checks across initActor, initKSpriteX, addActor, appendActor, regActorTotal, regActor, regTkActorTotal, regTkActor and possibly further branches below. Nothing about "s" tells a reader that it is the API selector in one method and a script function name in the other. The addActor comment says the listener goes to BoxUtil, but the code right below it calls BoxStore.addActor(this) and logs BoxStore.actors.size(), so the comment disagrees with the code.

My plan is a pure rename: "name" in forwardCall, because it feeds callFunctionByName, and "api" in callApi, because the print line and the branches treat it as an API identifier. I could have introduced a switch on the string or constants for the API names, but that changes the structure and could alter ordering or null handling. A switch on a null string throws at the switch, while here the print's append accepts null and prints "null", and the first s.equals throws right after it. A rename keeps every comparison, every readInt/readString pop order and the log text unchanged. For the comment I only swap BoxUtil for BoxStore.

Parameter names are local, so callers are unaffected and no other file needs edits. Because ApiHandler probably declares callApi, I still need to check that the interface signature matches by types only. I also have to make sure that every "s" inside callApi is replaced, including any branches past regTkActor, so nothing is left referring to a name that no longer exists. That would fail to compile, which makes it easy to catch. There is probably no other local named "api" or "name" that would shadow the new parameter names, but I'll confirm.

A test should check that callApi with "regActorTotal" then "regActor" fills the expected row from the popped values in the same order. It should also check that "addActor" grows BoxStore.actors by one, and that forwardCall passes the given name unchanged to the actor once setActor has been called.